Banner ad impressions can crash the app when the impression callback gets an eCPM value that cannot be parsed as a number, or no value at all. A bad or missing eCPM on one report should not crash the app. It also should not stop the other impression tracking calls from running.

In onAdImpression, BannerAdWrapper calls Bi.keyEventReport with Double.parseDouble(adinfo.ecpmcny) directly. If ecpmcny is null, empty, or not a number, parseDouble throws. The exception leaves the callback early, so FAdsEventImpression.track, FAdsEventInfo.track and FAdsEventInfo1.track never run, and the app may crash. The ad SDK controls the data, so I can't assume the string is always well formed.

I'll wrap just the Bi.keyEventReport call in a try/catch and print the stack trace. That skips the one report that depends on the parsed value and still lets the later tracking calls run. Another option is to validate or default the eCPM before parsing. That would mean choosing a fallback value to report, and sending a made-up number to Bi seems worse than skipping it. Catching Exception broadly also covers a null adinfo field and any failure inside keyEventReport. A test should check that a non-numeric or null ecpmcny does not throw and that the FAds tracking calls still run. getEcpmUsd probably deserves a similar look.